The permission helpers check and verify runtime permissions through scattered, inconsistently named utilities, including one with an unclear name. The camera permission helper for the drive screen should use the same shared check as the others, so that permission logic is uniform and readable across screens.

Right now `CameraPermissionHelper` calls `PermissionCheckUtil.hasPermissions` before opening the QR scanner, and `PermissionCheckUtil.allGranted` when the request result comes back. Other helpers use `ua.a` or a different `PermissionUtils` signature. I'm consolidating all of them onto one `PermissionUtils` class. It has `hasPermissions(Context, String...)`, which checks each permission with `ContextCompat.checkSelfPermission`, and `verifyPermissions(int...)`, which needs every result to be `PERMISSION_GRANTED`. I'm choosing this over keeping `PermissionCheckUtil` so the helpers share one vocabulary.

The edge case is an empty result array. `verifyPermissions` returns false there, so a cancelled request falls through to `showCameraPermissionDenied` rather than opening the scanner. I still need to check whether `allGranted` treated an empty array the same way. The tests should pin that: an empty array is denied, a single denied entry is denied, and all granted opens the scanner. It also still needs a look whether `PermissionCheckUtil` has other callers before anything removes it.